On the add-object form's sensor list, two things go wrong. A sensor row that is not ticked still lets the user pick a port, although that port has no meaning until the sensor is enabled. And when a sensor that was already saved is unticked, ticked again and given a different port, the new port is not the one that persists. The port should only be pickable while the sensor is ticked, and re-saving should keep the port chosen last.

The sensor tests open the form through openSensors, tick and pick a port with choose(form, row, option), save with btnSave, and reopen to check the cbSensor state and the tvPort text. An existing test already shows a saved sensor coming back ticked with its port, for example DIN2 on row 0 and DIN1 on row 1. Two cases are not covered yet. The first is whether the tvPort of an unticked row is disabled. The second is a round trip where a sensor is saved, reopened, unticked with a click on cbSensor, ticked again through choose, and saved a second time. I suspect the code that restores a saved row keeps the earlier port, or does not reset its state when the row is unticked, so the second save writes the old value. That part of the row handling still needs a look.

The tests should pin behaviour, not implementation. Row 1 of a fresh form should have tvPort disabled. Row 0 is saved first with option 0, then untoggled, given option 1 and saved again. On the last reopen it should be ticked and show DIN2. Each save waits on isFinishing, and robot.settle runs after the untick so the UI state is applied before the next choice.